The filter picker no longer lines up with the reworked shared helpers for bottom sheets, navigation results and view bindings. It should build against them again and keep behaving as before: it hands the picked item back under the same result key and keeps drop-down hiding turned off.

Right now FilterPicker returns its pick through a free setResult(findNavController(), bundle) helper and turns off drop-down hiding in onViewCreated with setDropDownHiddenEnabled(false). The shared code is moving to Kotlin-style calls: the result helper becomes an extension on the NavController, and the toggle becomes a property, isDropDownHiddenEnabled. The sibling pickers, SinglePicker and MultiplePicker, move the same way, and their adapters now take a data property in place of setData. So I switch this file to findNavController().setResult(bundleOf(RESULT_KEY to data)) and set isDropDownHiddenEnabled = false. I keep the old free helper out rather than wrapping it, so the pickers don't end up with two call styles.

I also widen the bindingCreator parent to ViewGroup?. Generated inflate references already accept a nullable parent, so existing subclasses should still compile, and the picker can probably inflate item bindings without a parent. I still need to check the call site that uses bindingCreator. A test should pin down that choosing an item puts it under RESULT_KEY and that the sheet can't be hidden by dragging it down.